Players see raw translation keys instead of readable English in the mod's chat, HUD and screen text. Examples are "commands.fpv.rules.set[motorPower, 2.5]" after changing a rule, "msg.fpv.replay_unavailable" when pressing the replay key, and "settings.fpv.rc_pitch_rate" in the settings screen. Every text the mod shows, including item, block and entity names, should read as plain English with its values filled in. The tests should check the wording a player actually sees, so that a missing entry shows up as a failure.

At the moment the rules command answers with translatable components whose keys have no English entries. In the test host, getString() falls back to the key and prints the arguments in brackets. That is why the RulesCommandTest assertions check for "commands.fpv.rules.header", "commands.fpv.rules.set[motorPower, 2.5]", "commands.fpv.explosives.show[warhead_he.blockPower, 12, ..." and "commands.fpv.explosives.set[mini_rocket.blocks, 4]". Some rule lines already come out readable, such as "  motorPower: 1". The rest are only testable because the key string is what comes out. The cause is a missing English lang resource, assets/fpv/lang/en_us.json, which the host's client language loads. The command code itself is fine.

I will keep the commands sending translatable components and supply the English text, not swap them for literal strings. The keys stay usable for other languages. Supplying the text also fixes the replay messages, the settings labels and the bay screens at the same moment. With English loaded, these assertions change to the rendered sentences: "FPV rules (click one to change it):", "motorPower set to 2.5", "warhead_he.blockPower is 12 (default " as a prefix, and "mini_rocket.blocks set to 4". The last one matters because 3.6 is rounded, so the text must show the stored 4. The arguments have to be formatted as they already are, for example 12 and not 12.0, so the sentences match.

The other tests that compare against raw keys also need updating: replay, settings and plane bay. I also want a language test that does two things. It runs "/fpv rules motorPower" and checks the full sentence, including the default and range. It also scans the sources for literal translatable("…") keys and the fpv item, block and entity registries, and checks that each one has an English entry. gui.* keys are skipped because they belong to the game, and the compat package is skipped because it is left out of the build.